The menu routing code calls one operation by several names: provide, out, create, process. Every class in the chain should share one vocabulary so a reader can follow a route from router to provider. Selectors always return a strategy, so nullable return types should go.

PipMenuRouter overrides provide and returns out(args). Its PipMenuRouterFactory overrides create and declares a nullable Converter, yet it always returns a new PipAddMenuRouter and never reads the args. The other routers and providers use the same mix of names. Providers also call process on MenuDataFilter. The names describe the same few ideas in unrelated words, and the nullable return hides the fact that every selector always returns something.

I am renaming across the whole chain at once: provide becomes convert, out becomes route, create becomes select, and process on MenuDataFilter becomes convert. The selector's return type and createStrategyMapper drop the nullable marker. The base class and interfaces have to change as well, or these overrides will not compile. Doc comments that name out(args) need updating. Behaviour stays the same, so a test should pin down that PipMenuRouter still yields PipAddMenuProvider's single add entry.